The genre helpers have names that no longer say what they do. The filtering helper is called filterAndSort, the nested grouping lives in NestedGenreGrouping with build and sortNodes, the sort helper is sortGenres, and the scene uses a SearchField and a GenreFolderTile for what are really a filter box and a tree row. Readers of the genres scene keep having to look up what each call means. The goal is clearer, consistent names across the genre model and the desktop genres scene, with behaviour unchanged.

The genres scene keeps a local filter string and remembers a filtered list from GenreUtils.filterAndSort, keyed on genres, filter and sortOrder. It then builds the nested nodes through NestedGenreGrouping.build and re-sorts them with NestedGenreGrouping.sortNodes. The header has a SearchField with the "Filter genres…" placeholder, and each nested node is drawn with GenreFolderTile at depth 0. Inside GenreUtils the sort step calls GenreSortOrder.sortGenres before filtering. None of this is wrong. The names just drift: "search" for something that filters, "folder tile" for a row in a tree, and a grouping object named after the view instead of the job it does.

I'm renaming rather than restructuring. The grouping object becomes GenreGrouper with groupGenres and sortGroups, the utility becomes filterGenres, the sort becomes GenreSortOrder.sort, and the composables become FilterField and GenreTreeRow. The call sites keep the same arguments, including nestedView as both a remember key and a build argument, so the remember keys and the click handling stay as they are. Clicking a pure group node with a null genre is still ignored. I don't merge sorting into the grouper or change the filter-then-group order, because that would change behaviour under a rename.

Other files have to follow. The model declarations need the new names, the definitions of FilterField and GenreTreeRow need renaming, and any other callers probably need a project-wide search. The existing tests should still pass under the new names. They should pin down that a whitespace-only query returns the full sorted list and that the filtered output keeps the chosen sort order.